The cancel handler on the progress dialog in the file list view checks the clicked button against a bare -1. The code then relies on a comment to explain the number. It should read as the named dialog button, behave exactly the same, and be easier to maintain.

Right now the progress dialog's cancel button is attached through setButton with the cancel string. Its onClick compares `which` against the literal -1, and a three-line comment explains that -1 means DialogInterface.BUTTON_POSITIVE. When that test passes, the handler takes the shared ASDirector and calls cancelRequest. The comment also says the press interrupts the current worker thread. The magic number carries no meaning of its own, which is why the comment is needed at all. I am replacing the literal with DialogInterface.BUTTON_POSITIVE. Its value is -1, so the behavior stays the same, and the comment shrinks to say which button carries the cancel label.

I could instead pass BUTTON_NEGATIVE to a setButton overload. That would change which slot the button sits in and what `which` reports, and this is a readability cleanup, not a behavior change. It matches the other named-constant replacements being made alongside it. For a test, I want a check that pressing the cancel button still reaches ASDirector.cancelRequest.